The home screen and the message list call refresh-layout methods with single-letter names (z, C, o, and in the message list also j, A, B), which are hard to read and may not match the library's public API. The home screen also imports PhoneFormatter from a utils package and calls view-model loaders by names that may no longer match. These screens should use the library's readable refresh API and the current helper and view-model names, with no change in behaviour.

In HomeFragment, initRefresh turns load-more off with z(false) and registers a refresh handler with C, and the org-info observer ends the refresh with o(). What these calls do is clear only from context, and I probably cannot rely on them existing on SmartRefreshLayout. I will use the library's named methods: setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). In MessageActivity, j becomes finishLoadMore, A becomes setNoMoreData, B becomes setOnLoadMoreListener, and the labelled returns follow the new lambda names. Both loadData and the refresh handler issue the same three requests, so I rename the banner and recommendation calls in both places to getBannerData and getRecommendData. HomeVM probably exposes those names, but I still need to check that, and check that util.PhoneFormatter is the correct package, since other files change too.

Behaviour should stay the same. Only the queryOrgInfo result dismisses the loading dialog and ends the refresh, so a refresh still waits on org info and not on banner or recommendation results. I keep that as it is. I will not switch LoadingHelper.instance() to getInstance() here. MessageActivity uses getInstance(), but which accessor is correct still needs checking. A test should confirm that the home screen compiles and that pull-to-refresh sends all three requests and ends when org info arrives. In the message list, a short page should still set no-more-data, and a refresh should reset it.